The UI providers still configure themselves through Java-style setter calls such as setBaseConfig, setGravity and setCmpElevation. The shared provider and config types now expose these as Kotlin properties. The chat bar provider should use property assignment so it compiles against them and reads as idiomatic Kotlin, with no change in how it looks.

Right now the chat bar provider's init block calls setBaseConfig with a lambda. Inside that lambda it sets the agent and end components' gravity through setGravity, assigns the transcript image with setUserTranscriptImage, and sets elevation with setCmpElevation. The other providers are moving to property syntax (baseConfig = ...), so the shared base type and these config classes have probably been switched to Kotlin properties. Where the old setter names no longer exist, this file stops compiling.

I'll assign baseConfig directly, and inside the adapter I'll assign gravity, userTranscriptImage and cmpElevation. Calls like setBackground, setPadding, configAgentCmp and gravity(Gravity.TOP) still look like real methods, so I'll leave them alone. I still need to check that the assigned values keep the same types: a nullable Drawable, a Float elevation and Int gravity flags. A test should confirm that the rendered chat bar keeps the same background, gravity, image and 4dp elevation.